On a contract's detail screen, the payment progress list shows a row for each issued invoice (开票). There is no check that these rows actually open their invoice. A user should be able to open one either by tapping the row or by swiping it and pressing 查看. Either way, the sales invoice editor should open in preview mode on the right invoice, show its number, and keep the fee, tax number and date fields locked. The screen should also log no exceptions along the way. Without such a check, a broken row handler or an editable preview could ship unnoticed.

The empty-rows test already builds a frame contract with no prepay through `contract("框架采购合同", 2)` and opens its detail screen. It taps `rl_add_toreceive` and checks that the next intent goes to `EditToReceivedFeeActivity` with the contract's guid in `CONTRACT_ID`. That covers the add row only. Nothing exercises the rows that appear once the contract has amounts to receive with invoices attached. Those rows have two entry points, touching the front of the row and swiping to reveal `tv_view`, and neither is checked.

To get such rows, I need real data shaped the way the invoice screen saves it. For each of two invoice numbers I create a `Receivable` on the contract, with a fee of 500 and today's date, and persist it through `ReceivableService.refreshStatus`. I then build an `Invoices` tied to that receivable's guid, with type 2, rate 6 and a single `InvoicesItems` carrying the number, date and fee. I save it through `InvoiceManager.saveInvoices` and keep the uuid of the returned `InvoicesTable`. I'm assuming the return value is an `InvoicesTable`, so that cast needs a look. This seeding has to happen before `detail(frame)`, so the payment fragment loads the rows when it is created. Going through the services, rather than inserting rows directly, keeps the test honest about what the app itself writes.

Row order in `paymentFragment.llContent` is not something I want to depend on. So I locate each row by scanning the children for a `tv_content` whose text contains the invoice number. The first row is opened by a touch on `rl_item_front`. The second is swiped right to left across its visible rect to uncover `tv_view`, and then `tv_view` is touched. The swipe uses `CustomerContractScreensTest.swipe`, which is package-private today, so I'll make it public and reuse it instead of duplicating the gesture code. The touch goes through `LayoutsAccountLoginTest.touch`, and `seen` confirms each target is actually on screen before it is pressed. That matters most for `tv_view`, which should only be reachable after the swipe.

For each row, the test should pin several things. The next started intent targets `EditInvoiceActivity`. Its action is `ACTION_DETAIL_PREVIEW`. Its `INVOICES_ID` equals the uuid saved for that row. The pairing of number to uuid catches a handler that opens the wrong invoice, which an order-agnostic check would miss. I then start the editor with that intent and take the first child of `ll_content`. Its `et_tax_num` has to show the number, and `et_fee`, `et_tax_num` and `tv_time` must all be disabled, so the preview really is read-only.

There are a couple of edge cases. If a number isn't found, `row` stays null and the test fails with an NPE. That is acceptable as a signal, though blunt. The swipe starts 10 px inside the right edge and 20 px below the top, so it lands within the row even in a short layout.

Finally, a view handler can swallow an exception and log it, and the intent would still look correct. So I clear `ShadowLog` before the interactions and afterwards assert that no log entry carries a throwable, using the message as the failure text. That also needs imports for `Receivable`, `List`, `ShadowLog` and `assertNull`.